The Android code in this app is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag these as redundant, which adds warning noise and clutter. In `LastOrderActivity` and the other activities, fragments and adapters, the lookups should read cleanly without redundant casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `LastOrderActivity`, the basket form, home, save-order layouts, the save-order title and the order `RecyclerView` are all fetched with an explicit cast in front of `findViewById`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. That is why lint flags them. Each result goes straight into a variable of the exact declared type, so removing the cast changes nothing at compile time or at runtime. If a view's layout type ever disagrees with the variable, it still fails with a ClassCastException, just at the same assignment.

I considered moving to view binding, which the lookups suggest. That would be a much larger restructuring than a warning cleanup calls for. Removing the casts is mechanical and low-risk. The one case to watch is a lookup used inline, where no assignment target exists to infer from. Every lookup in `LastOrderActivity` assigns to a typed local or field, so none of them are inline. The same sweep should cover the adapters, `MainActivity`, `ConfirmMobileForm`, the item activities and fragment, including `headerView.findViewById` and `itemView.findViewById`. Similar redundant `(int)` casts on `displayRectangle.width()` can go too. No test is really needed beyond a successful build and the screens still inflating.